When the chainmail mastery switch is turned off while a player is wearing a full chainmail set, the set's bonuses stay applied. The attribute modifiers, such as the shovel/hoe damage bonus, are never removed. Switching a mastery off should remove its effects on the next tick, just as taking the armour off would. That way disabling the feature in config actually disables it.

Both tick handlers in ChainmailMasteryMixin return early when chainmailMasteryEnabled is false. That happens before they read hasFullChainmailSet or touch any attribute. The code that removes modifiers only runs when fullSet is false, and these handlers return before it is reached, so a modifier added while the mastery was on stays on the player for good. The damage handler looks up CHAINMAIL_TOOL_DAMAGE_ID on the attack-damage attribute, and that modifier is left in place, as are the other modifiers in the first handler.

Rather than adding a separate cleanup path to each handler, I'll fold the switch into the set check. fullSet becomes chainmailMasteryEnabled && hasFullChainmailSet, so "mastery off" goes through the same removal branches as "not wearing the set". The sub-feature checks such as chainmailDextrousEnabled stay as they are. The client-side early return also stays. Bronze and iron have the same early return and get the same treatment; netherite's early return is dropped, since hasFullNetheriteSet is already false with the mastery off. A test should wear chainmail with a shovel, tick, turn the switch off, tick again, and assert that movement speed, damage and attack speed are back to the bare values.